Several backend test classes each keep their own private copy of the same helper that makes a callback-style call and idles the main looper until it answers. The copies have already drifted. The test suite needs one shared version so every class waits for a result and reports failures the same way.

In ReviewsAndQuestionsTest, the private call helper passes success and failure lambdas into the block. It runs idleUntil until one of them fires and returns a Result. Its error handler takes a non-null Throwable. LiveSellingTest's copy takes a nullable Throwable and substitutes a bare Throwable for null. DeliveryAndZipcodeTest's copy unwraps the result itself. These small differences are why copy-pasting keeps going wrong. I'll put a single top-level call in the splash.activity test package next to startApp. It will accept a nullable error and wrap null the way LiveSellingTest's copy does, so every caller can use it.

Here I only drop the private copy and import the shared one. The idleUntil import stays, since other helpers in this file probably still use it. Callers that pass non-null error lambdas should still compile, because a (Throwable?) -> Unit fits where a (Throwable) -> Unit parameter is expected. The existing tests should pass unchanged against the shared helper.